The user session's current-user data now lives under the session's profile field instead of its user field. The works page still reads the user id from the old location when it builds the "all works" tab. That tab has to keep listing the signed-in user's works.

When subject config allows it, the works page adds a tab titled by R.string.title_jtzp. Its content is an OpusListPage built with eQueryOpusParam.all and AppGlobals.userSession.user.userId. The session now exposes the signed-in user as profile. Other views that show works, OpusGridFragment and MineWorksView, are switching their userId, nickname and toSUser() reads the same way. This page has to follow, or it will read a member that no longer carries the user. I'm only changing the accessor. I'm not adding a fallback or an alias on the session object, because every other caller is moving to profile and one name is simpler.

The recording-work tab further down needs a check for the same old user reference. So does the rest of the project, which is outside this file. Each place where the session's user object is read should be looked at.

A test should open this page as a signed-in user and confirm the tab's OpusListPage gets that user's id. It should also confirm the query still uses eQueryOpusParam.all.